The shared SDK code has been moved to new names: the services holder, the ad format type, the settings loader, the adapter-name list, the consent holder and the error-logging helper. The initializer's fields and methods were renamed too. The task runner that drives initialization, config loading, ad loading, ad-type toggling and release still uses the old names, so it no longer builds against the rest of the SDK. It needs to work with the new names and behave exactly as before, so that initialization and ad loading keep working.

Today ActionTask reaches into several shared types by their old names. ServiceLocator supplies the network state, session flags, debug mode, metadata and the adapter table. ConfigLoader supplies loadCached and loadDefault. KnownAdapters.all() lists the networks, ErrorLogger.log reports failures, and AdType.getTypeID() gives the bit mask. It also uses AdsInitializer members: managerID, config, onConfigLoaded, analyticsJoined, interstitial, rewarded, banners, getInitialConfig and pendingEvents. Other files have already moved to SdkServices, adtypes.AdFormat, the ParcelWriter logError helper, and initializer fields such as remoteConfig, interstitialLoader, rewardedLoader and appId. So this file is now the one holding the build back.

For the type-level renames I plan to use import aliases, such as SdkServices as ServiceLocator, FullscreenPresenter as FullScreenContentWrapper, AdFormat as AdType, SettingsLoader as ConfigLoader, AdNetworkNames as KnownAdapters and ConsentHolder as SettingsHolder. The large dispatch body can then stay as it is, and the review stays focused. Renaming every use site would touch far more lines and risk a slip inside deeply nested branches. AbstractAdContent and AdsInitializer already use the same aliasing pattern, so this matches them. Members can't be aliased, so those I rename directly: getAdNetworkNames, adapterSettings, readCachedSettings, readRawSettings, toFlag, and on the initializer appId, remoteConfig, applyRemoteConfig, enabledPlacements, units, interstitialLoader, rewardedLoader, createRequest and bannerCache. ErrorLogger.log becomes a plain call to the imported logError with the same arguments.

The behaviour has to stay the same in every branch, so I need to keep each condition exactly as it is. The cached config is tried first and the raw default second, and both can be null. In test mode the test config is assigned to remoteConfig before the cached one is merged in. An app ID with no dot calls applyRemoteConfig(null, null) and returns. An ID with a dot still goes on to the request. If a cached config is actual, it is applied without a request. If it is stale, it stays assigned while a new request runs. If there is no config at all, an empty RemoteConfig is assigned. Any failure while creating or running the request reports the cached config with "Verification failed".

The load actions reset loadState to 0 unless it is 4. When an ad type is enabled, the mask is ORed into enabledPlacements and written to storage, and then loading starts for mask 1 (all units), 2 (interstitial) or 4 (rewarded). When an ad type is disabled, the bit is only cleared in memory.

A few renames need a closer look before I trust them. The release path now reads createRequest() as its status and bannerCache as the event list. It then walks the list through the fields c and d of zk, whose meaning is unclear. I should check that the renamed members return the same objects the old getInitialConfig and pendingEvents did. I also need to check that adapterSettings offers the same per-name lookup the disabled-list loop relies on. The same goes for getAdNetworkNames: it must return a list that toMutableList and removeAll can work with, as all() did. Probably every one of these exists on the renamed types, but the compiler will tell me if not.

For tests, a clean build is the first check. Beyond that, I want tests that pin the config path. A fresh cached config should skip the request and apply with a null error. A stale one should trigger a request. A test-mode ID without a dot should finish with (null, null). A failing request should report "Verification failed". For the toggle action, enabling mask 2 should set the bit, write storage and start the interstitial loader. Disabling should clear only the bit. The whitelist branch should disable every known network that is not listed.